The intraday average-price chart and its volume chart style their axes through calls whose names are unclear single letters, such as b and e. Nobody can tell from reading them which colour each call sets. The chart classes should configure their axes through the charting library's descriptively named setters, with the same colours going to the axis line and to the label text as intended. The x-axis time labels should also depend on the adapter's category info. This keeps the chart code readable and consistent with the other chart views, and safer to change.

In AvgChartView the axis setup and the colour-refresh method style the axes through calls like xAxis.b(colors.axisLineColor) and e(colors.xAxisTextColor) or e(colors.yAxisTextColor). These sit next to properly named calls such as setGridColor and setAxisLineColor. Reading the code, you have to guess that b is the axis line colour and e is the label text colour. The argument names are the only hint. The x-axis value formatter also gates its HH:mm label on adapter.getQuoteInfo() being non-null. IndexChartView reads the adapter's category through getCategoryInfo(), so the formatter should use the same accessor. I'm inferring that getCategoryInfo() is the accessor these adapters expect, and I still need to confirm it on AvgChartAdapter.

The fix is a mechanical rename to the named setters. b with an axis-line colour becomes setAxisLineColor, and e with a text colour becomes setTextColor. I'm not adding wrappers or helpers, because the library already exposes these names and the rest of the file uses them. The same pattern appears in AvgVolumnChartView, and IndexChartView carries the YAxis form: a, k, l, w, y, i, d, e, z and x map to setLabelCount, setSpaceTop, setSpaceBottom, resetAxisMaximum/Minimum, setStartAtZero, setAxisMinimum/Maximum, setValueFormatter and isAxisMinCustom/isAxisMaxCustom. On YAxis, e means setAxisMaximum when given 100f. So e cannot be replaced blindly. I map each call by its receiver and argument, not by its letter. Other chart files probably need the same sweep.

There are a few edge cases. In the colour-refresh method, xAxis.setAxisLineColor(colors.gridColor) comes first and is followed by setAxisLineColor(colors.axisLineColor). The later call wins, so the axis line ends up in axisLineColor. I want that ordering to stay visible rather than get folded together by accident. The formatter still casts value.getData() to QuoteData. Its comment says any other non-null data type fails. I leave that unchanged, but the comment's mention of "quote info" should be checked against the new getCategoryInfo() condition.

A test should pin down the following. After setup and after a colour refresh, the x axis reports axisLineColor as its line colour and xAxisTextColor as its text colour. Both y axes report yAxisTextColor. The x-axis formatter returns the trade time as HH:mm when the entry has QuoteData and the adapter has category info. It returns an empty string when the data, the adapter or its category info is null.